In the transition 7-Mode LIF dialog, when a user types an invalid netmask or default gateway into the interface mapping grid, the field is flagged invalid, but the typed value is still stored on the row's model. The save check only catches blank values, so a bad address can slip through. An invalid entry should be treated as missing, so saving reports it.

Right now both change handlers, the one for `originNetmask` and the one for `originDefaultGateway`, write the text field's value into the model before they call `isValid()`. When the check fails they call `forceInvalid` with the matching message, but the bad string is already in the bean. The comments in the code say the later save check only catches this if the value is blank, so a malformed address passes. The fix is to move the write into the two branches. On the invalid path I set the property to null, so the save check sees it as missing. On the valid path I set the typed value and then run the existing store `update` and `commitChanges`. I could add a separate validity check at save time, but clearing the bean reuses the missing-value check that already exists.

An edge case is a user who fixes the value: the valid branch writes it back, so the row recovers. The commit still runs only for valid values, so an invalid row keeps its dirty mark. A test should enter an invalid netmask and an invalid gateway, confirm each model property is null, and confirm that save reports it missing. It should also check that a valid value is stored and committed.